Updating a family member's amount goes through its own user-specific serial-number matcher, while other updates in the same processor use the general serial-number matcher. This keeps two matchers that do the same job. The family-amount update should match the target user the same way the other updates do, so one matcher remains.

In ZenroVanChangeProcessor, the family-amount event handler builds a SetFamilyAmount from event.familyAmount and picks the target in state.cardSelfUserList with MatchUserSerialNumber(userSerialNumber). MatchSerialNumber is already imported here and probably does the same comparison on serial number. I want this handler to use MatchSerialNumber and drop the now-unused MatchUserSerialNumber import. That is simpler than keeping a second, user-only matcher alive for one call site.

I still need to check that MatchSerialNumber accepts the type of userSerialNumber and works on the element type of cardSelfUserList. I also need to check whether MatchUserSerialNumber has other callers before deleting it in its own file. The comparison itself has to stay the same, so a list with several users should still have only the one with the matching serial number updated. A test should send a family-amount event for one user in a multi-user list and assert that only that user's amount and focus change, and that no user is touched when nothing matches.